The intro screen's view model no longer builds against the shared base view model: the base now expects a source of Rx schedulers passed in, and the vehicle type has renamed its model name field. The intro screen needs to compile again and keep showing the VIN and model name.

IntroViewModel only takes a Sentinel and passes it to BaseSentinelViewModel. That base class probably now needs an RxSchedulerProvider as well, so that async work can run on schedulers that tests control. The vehicle setter fills vin and modelName from the incoming value, and it reads value?.modelName, a property the vehicle model seems to have renamed to name. I add the scheduler provider as a second constructor parameter and pass it straight through to the base, without building a default inside this class, so tests can inject a trampoline scheduler. In the setter I read value?.name and keep the empty-string fallback for null.

Whatever creates IntroViewModel, most likely a factory or DI module, still needs a look so it supplies the provider. A test should pin down that setting the vehicle fills vin and modelName from the new field, and that setting null clears both to "".